Several everyday flows in the app misbehave, and the suite does not guard them. The top network bar reflects only what the network was when the app started, so it never appears when the connection drops and never hides when it returns. Two lines typed into a chat before the IM socket is up can end with only one delivered. Messages from two different senders may not keep separate conversation rows with their own unread counts. Each of these should work: the network bar tracks drops and returns; both early lines arrive; each sender keeps its own row and count. Pinning and unpinning a conversation, and tapping a chat notification to land in that chat, also need to be covered.

Today App reads the connectivity state once in onCreate and stores it in netStatus as 0, 1 or 3. After startup nothing updates it. So the network bar on the main screen, the view with id net_state, can only show the state at launch. To fix this I want App itself to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION, re-read the state with the same rule, and post "nonet" or "havenet" on EventBus only when the value crosses zero. A change between wifi and mobile updates netStatus but posts nothing. I should check that the main screen really subscribes to those two strings and toggles the bar. Keeping the receiver in App, not in one activity, means netStatus stays current whatever screen is open.

The lost message comes from initSocket. Each call drops any existing socket's listeners, disconnects it, and builds a new one. If a second send calls initSocket while the first socket is still connecting, that first socket and whatever was waiting on it are thrown away. I make initSocket synchronized. I track a flag that it is still connecting, plus a key made of url and token. When a socket exists, is still connecting, and has the same key, the call returns and leaves the pending connection alone. A different address or token still replaces it. The connect listener clears the flag. Queuing outgoing lines myself is another option, but it would copy what the socket client probably already does with emits made before connect.

For conversation rows, MessageEntivity marks its id @Ignore, so Sugar probably never stores it. If rows are looked up or updated by that id, two senders could collapse into one row or mix their unread counts. Making it @Unique is the likely fix. I should still check how the conversation list writes and reads these rows, and whether any code relies on the field not being stored.

Edge cases matter here. A connect that never happens would leave the connecting flag set. Later calls with the same key would then keep returning until something resets it, so I need to look at what clears it on failure or disconnect. The receiver's first broadcast after launch should not post a spurious event, because onCreate seeds netStatus first.

The tests need to pin down the behaviour a user sees. For the network test, I log in and check the bar is gone. I then set a null active network, broadcast, and idle the main looper; netStatus should be 0 and the bar visible. I set connected wifi, and it should return to 1 with the bar gone. For two senders, I seed offline messages: three from Bob, then one from Carol. I expect two rows, Carol first with count 1 and Bob with 3.

For pinning, I deliver one message each from Bob and Carol over the handler. I long-press Bob's row and pick option 1 in the dialog. Bob should move to the top with the main_top_row colour. Unpinning should put Carol back on top and give Bob a white background. For notifications, I feed an opened-notification intent to Mypushreceiver and follow the starts through StartActivity and MainActivity, skipping the permission request. The last start should be ChatActivity with destid 10002, and retryCount should be back to 0. For the socket, I clear it, open a group chat, and send once. After App.socket appears I send again, then wait for two stored group messages with send_state 1. The socket and two-sender tests disconnect or clear what they leave behind.